When I open a saved invoice title to edit it, any empty field is filled with its prompt text, such as "请输入税号", as if it were real content. Saving then stores that prompt. The saved address also lands whole in the area field while the street-detail field stays blank. Empty fields should stay empty, and the address should be split back into area and detail.

Right now `updateUI` writes a placeholder string into each `EditText` whenever the bean's value is empty. That is real text, not a hint, so it is what gets read back and submitted. The fix is to set an empty string instead. Any prompt should come from the views' hint attributes, and whether the layouts already have them still needs a look. The same mistake exists in `AddTicketActivity`, where empty contact, tel and address show "点击选择抬头信息". That has to change with it.

The address has a second problem. `requestData` saves it as the picked area, a space, then the detail, but `updateUI` puts the whole string into `txt_address` and leaves `txt_addressdetail` untouched. I split it at the last space, because the area itself contains spaces, as in "北京市 朝阳区". If there is no space, `lastIndexOf` returns -1. `Math.max(0, …)` then makes the area empty and the detail the whole string, and an empty address gives two empty fields. A space inside the detail would be split wrongly, which is a known limit of this format. A test should open a stored "北京市 朝阳区 建国路8号" and check that the area reads "北京市 朝阳区" and the detail reads "建国路8号". It should also check that blank fields stay blank after saving.